The asset-pack wiring classes build on homegrown supplier and lazy helpers (common.Supplier, common.Providers, and elsewhere inject.Provider and ProviderUtil). That leaves them out of step with each other and with Dagger. They should move onto Dagger's own provider and lazy types. Each class must still create a fresh instance per call and keep the same dependencies deferred.

Today AssetPackManagerProvider implements common.Supplier and holds a Supplier delegate. On each get it wraps that delegate with Providers.lazy and passes the resulting common.Lazy to a new AssetPackManagerImpl. The sibling factories follow the same pattern, and PairProvider and CompositeProvider use a separate inject.Provider / ProviderUtil / Value trio. So the same idea is written against two unrelated sets of helpers. I'll move everything to dagger.internal.Provider for the type, dagger.Lazy for the deferred handle, and DoubleCheck.lazy for the wrapping. Keeping one set of adapters alive would only preserve the split.

The behaviour I must keep is that get still builds a new AssetPackManagerImpl on every call and does not resolve the delegate at build time. DoubleCheck.lazy memoizes within that one Lazy. I need to check whether the old Providers.lazy did the same. AssetPackManagerImpl's constructor probably now needs to take dagger.Lazy, and that still needs a look. So does whoever constructs this provider with the old Supplier type. A test should pin down two things: the delegate is untouched until the Lazy is first used, and repeated use of that Lazy calls the delegate only once.